The UI tests still expect the 2019 Ford F-150 XLT fixture to carry the VIN 1FTEW1EPXKFA00202. That fixture's VIN is now 1FTEW1EP5KFA00202, probably so its ninth-position check character is valid. The tests should expect the new VIN so they keep exercising the save-errors and appraisal-list flows.

Right now the save-errors walkthrough in AppraisalWorkflowJobsTest taps the row labelled "1FTEW1EPXKFA00202" and taps "Retry". It then asserts that a text2 AppCompatTextView shows that VIN. Finally it asserts that the VIN is gone from "Save errors" once the appraisal is saved. The fixture VIN now has "5" instead of "X" in the ninth position, probably the check digit. So the tap would miss its target and the positive assertion would fail. The closing assertFalse is worse: it would pass however the flow behaves, because the old string never shows up at all.

I am changing the literal in all three places so they match the data. I am not loosening the checks to match only the model name, because "2019 Ford F-150 XLT" alone would not prove that the retry target is right. AppraisalJobsTest checks the same VIN on the list screen and needs the same update. Whatever seeds or stubs this vehicle still needs a look, to confirm it really serves the new value.